The seed data in ApplicationInstanceInternalServiceImplTest fills the form-field tables SDC and SDP with positional INSERT statements. That only works while those tables have exactly the columns the test was written against, in that order. The form metadata is being extended so attributes can be written to their forms, which probably adds columns to these tables. When that happens, these inserts stop matching the schema and the application-instance tests fail during setup, before any behaviour is checked. The fixture should keep seeding the same field and property rows however many columns the tables grow.

Today the fixture seeds three SDC rows with plain INSERT ... VALUES. These are 107 and 108 under form 103, and 109 under child form 106. It also seeds one SDP row marking field 107 with AccountName = 'true'. Each SDC insert supplies eight values: key, form key, name, label, field type, variant type, version and order. Each SDP insert supplies three. None of them name their columns, so they depend on the column count and order of the table definitions.

Other work touches these tables. The attribute-creation test in the config manager reads SDC_SQL_LENGTH from SDC and joins SDP on SDC_KEY to read a 'Required' property. So SDC probably has, or is gaining, columns beyond the eight this fixture fills. Once that lands, a positional insert with eight values no longer matches and the whole setup fails. I could pad the inserts with extra values for the new columns, but that ties the test to the schema again and breaks on the next column. Naming the columns is the lasting fix. Unlisted columns then take their defaults or NULL, which is all these tests need, as long as any new SDC column is nullable or has a default. That part of the schema definition still needs a look.

So I give each SDC insert the explicit list SDC_KEY, SDK_KEY, SDC_NAME, SDC_LABEL, SDC_FIELD_TYPE, SDC_VARIANT_TYPE, SDC_VERSION, SDC_ORDER. The SDP insert gets SDC_KEY, SDP_PROPERTY_NAME, SDP_PROPERTY_VALUE. The values stay exactly as they are, so the versions and orders the tests rely on don't move. Those are field 107 at version 2, field 108 at version 1 and order 2, and lookup field 109 on the child form. The SDK, SDH and ENT_LIST inserts already name their columns. The APP_INSTANCE insert is still positional. It isn't affected by this schema work as far as I know, but it carries the same risk and is worth checking.

No new assertions are needed. The existing tests over these rows should pass unchanged against the wider tables. That shows the account-name field and the child-form entitlement field are still found from the same seed data.